The shaders still take a tordania.world.Viewer in applyUniforms. The world side is consolidating on Body as the object whose matrices and eye position a draw uses. Every shader, including PerPixelTexturedColoredShader, needs to accept that type so the render path compiles and keeps drawing as before.

PerPixelTexturedColoredShader overrides applyUniforms(Transform, Viewer, RenderContext). It hands the viewer to uploadMatrices and, when a RenderContext is present, uploads its colour. The base shader's signature is moving to Body. Other shaders such as FogShader already read b.eye from it, so this override has to change in step or it stops overriding and breaks the build. I considered keeping a Viewer overload that forwards to the new one, but that leaves two entry points and a dead type in the shader package. A straight parameter and import swap is cleaner, and the method body stays as it is.

The same swap applies to every sibling shader: RippleShader, RippleLightedShader (including setLightingUniforms), FogShader, PointShader, CubemapShader, EtcAlphaShader and the rest. BaseShader's uploadMatrices helpers probably need the new type too, which I still need to check. A test should render with and without a RenderContext. It should confirm that the matrices are uploaded and that the colour uniform is set only when the context is non-null.